Typeface lookups are inconsistent across the trip screens. One adapter asks the theme's fonts object for getEmphasisTypeface and getRegularFont, another uses fonts.bold() and fonts.regular(), and the trip list reaches for typefaces.primaryTypeface(). The array-reversal helper also goes by a name that no longer matches its role in the helper set. The trip summary adapter, the trip details fragment, the trip meter adapter and the trip list should all get bold, regular and medium fonts from one theme source, and should call the helper methods by their current names.

In the summary adapter, applyHeaderTypeface and applyItemTypeface pull fonts through main.themeHelper.fonts: getEmphasisTypeface for the count, distance, duration and date values, and getRegularFont for the labels and the total-trips text. The bind step reverses each day's trips with CalronoHelper.reverseJsonArray, casts the result to JSONArray, and then replaces the nested dailyAdapter data and refreshes it. Other screens do the same work through different names, such as fonts.bold()/regular() and typefaces.primaryTypeface(). So each screen depends on a different font surface, and renaming any of them breaks callers one at a time.

I'm moving every caller to themeHelper.themeCache. getBoldFont takes the place of the emphasis/bold calls, getRegularFont the regular ones, and getMediumFont the list's date-range text. The reversal call becomes CalronoHelper.reverseArray. A thin alias over the old accessors would also work, but it would keep two vocabularies alive, and the point here is a single one. The mapping has to stay one-to-one: emphasis maps to bold and regular stays regular, so no view changes weight. The JSONArray cast stays as well, which means reverseArray still has to return a JSONArray for this call site and the trip list. Other files are part of this too: the details fragment, the meter adapter, the trip list, the helper, and probably the theme helper that exposes themeCache, along with any other callers the project still has, which I still need to search for.

A test should check that reverseArray returns the items in reverse order and keeps the JSONArray type, including for empty and single-item arrays. It should also check that header and item text views end up with the bold and regular typefaces from the cache.